The ObserverWrapper fields for the owning LiveData and the last dispatched version must be reachable as `d` and `c`. Code that refers to them under those names currently fails to compile or link against this class, so the class must expose exactly those names.

ObserverWrapper currently holds its owning LiveData in `liveData` and the last dispatched version in `lastVersion`, which starts at -1. The `activeStateChanged`-style method reads `liveData` to adjust the active counter. Nothing is wrong with the behaviour. The problem is naming: other code, probably including the LiveData dispatch path and the tests, expects the fields to be called `d` and `c`. That matches the renames happening alongside this in SavedStateHandlesProvider, where `restoredState` becomes `c` and `viewModel` becomes `d`.

I am renaming the fields outright rather than adding aliases or accessors. A second field would split the state, and accessors would not satisfy code that reads fields directly. The comment mentioning the starting value of -1 needs updating to match. Everything else still needs a look, including LiveData's version comparison and subclasses of the wrapper, to find any remaining reads of `liveData` or `lastVersion`. A test should check that a new wrapper has `c` equal to -1 and `d` equal to the LiveData it was given.